The wonderful-recommend dialog still builds against the older analytics reporting package and an old location of the router's RouteBuilder. The surrounding modules have moved on, so this file no longer compiles alongside them. Bring it onto the current reporting and routing APIs while keeping the same events. Those are the page event when the dialog is shown, the close-click event with the movie id, and the video-click event with the movie id. Analytics for this popup must keep flowing, and the build must succeed.

Today the dialog reports through StatsReporter.report with EventType, EventKey and ContentType from analytics.core.report, and imports RouteBuilder from com.cyledex.router.core. There are three calls. The page report runs at the end of window setup, and the close handler reports jctj_clickgb, with ContentType.Video and the movie id, only when the index is inside recommendList. The banner item click navigates and then reports jctj_clicksp with the movie id. Other files in the project now import RouteBuilder from com.cyledex.router.route, so the old path is probably gone and this file breaks the build.

I'll switch to analytics.event.report and its FUNReportUtils, EventName, EventModule and EventType. The reporting utility has separate entry points, so the page event goes through report and the two id-carrying events go through reportWithId. I could add a small wrapper that keeps the old StatsReporter signature, but the rest of the codebase is moving to the new names directly. A shim would only hide the migration, so I'll call the new API in place. The EventName constants jctj_clickgb, jctj_clicksp and jctj_jctjtc and EventModule.Video probably exist under the new package, but that still needs a look. The same goes for the new EventType having Action and Page.

The behaviour stays the same. The close event is still guarded by the null and index bounds check, dismiss() still follows, and movieId is still String.valueOf(getMovie_id()). Navigation through routeBuilder.navigate is unchanged apart from the import. A test should check three things: showing the dialog emits the page event once, closing emits jctj_clickgb with the right id (and nothing when the index is out of range), and tapping an item emits jctj_clicksp with that item's id.